InsightsViewModel no longer compiles against the current shared presentation and support modules. It imports ResourceHelper and orZero from packages that have moved. It calls resourceHelper.formatWithArgs. It also builds ErrorModel and ErrorModel.ErrorButton with the old parameter names: message, action, buttonType and Icon.Default. Other view models across the app have already moved to the consolidated ResourceHelper and the new ErrorModel shape. The Insights screen needs to follow them so the module builds again. Its empty, screen-level and retryable error states should look and behave exactly as they do today.

InsightsViewModel drives several error presentations. One is an empty-transactions state. One is a screen-level "no technical user" error that sets screenState to 3 and offers a contact-us button. There are InsightsError and InsightsLoadError states that show a custom empty-transactions icon. There are also UiException and load-error states that wrap the throwable with BfsExceptionWrapper and offer a retry text button. All of them are built with ErrorModel using a message argument, and the buttons use action and buttonType. The screen-level error uses ErrorModel.Icon.Default(). The tab that shows transactions sets transactionsTitle through resourceHelper.formatWithArgs. ResourceHelper is imported from support and orZero from util.

Across the codebase these helpers have been consolidated. ResourceHelper now lives in app.bfs.support, and sibling view models already import it from there. orZero now comes from card.downgrade, which is an unclear package name for a number extension, but it is where the other files pull it from. In the card view model, ErrorModel already takes description and button, and ErrorButton takes text and onClick. Icon.CustomIcon replaces Icon.Resource there, and its size argument is named size. So this file is simply stale against the new API, and I only need to bring its call sites in line.

For the error models, message becomes description throughout. In the ErrorButton constructors, action becomes onClick and buttonType becomes style. ContactUsAction, RetryTransactionsAction and HandleLoadErrorAction stay the objects passed in. I am relying on them still fitting the onClick parameter type, and the compiler will tell me if they do not. Icon.Default() on the screen-level error becomes Icon.ErrorIcon(), which I take to be the renamed generic error icon. The CustomIcon(DrawableIds…, null) calls already match the new icon shape and stay as they are. The title values are unchanged, and so are the wrapped.title and wrapped.message values that feed the UiException branches.

For the title string I use resourceHelper.format. The other view models converge on format as the single entry point where they used getString, getStringOrEmpty and getFormattedString before. Calling it with just the string id, and no arguments, should produce the same text formatWithArgs gave. I could have added a shim or a typealias for the old names instead. That would keep two vocabularies alive, though, and the rest of the app has already dropped them, so I migrate directly.

Edge cases are few because behaviour should be identical. The conditional icon logic still passes null when its condition is false, and the new ErrorModel has to accept a nullable icon for that. The retry buttons must keep the TextButton style now that the parameter is named style. The screen-level error must still carry its contact-us button and still replace the whole screen. Any other file that uses formatWithArgs, or the old ErrorModel names, has to move too, and a project-wide search should catch the leftovers.

Tests should pin the resulting error models for each throwable branch. The no-technical-user throwable should set screenState to 3 and yield a model with the expected title, description and contact-us button. InsightsError and InsightsLoadError should map their title and localizedMessage into title and description. UiException should produce a retry button with TextButton style whose onClick runs the retry. The transactions tab should set transactionsTitle to the formatted insights_transactions_title string.